In ProfileEditController, the boolean parameter that controls whether a toast is shown is called `mToast` in `startUpload` and `updateProfile`. The `m` prefix makes it look like a field. It should get a clear local-parameter name, with no change in behaviour, so readers aren't misled.

Right now `startUpload` and `updateProfile` each take a boolean named `mToast`. It is passed straight through to the `SaveNicknameTask` constructor, and `updateProfile` forwards it to `startUpload` along with `TYPE_NICKNAME` and `LoginSetting.clientType`. Elsewhere in this class the `m` prefix marks fields, as in `mNicknameTask`, so a parameter called `mToast` suggests state on the controller that isn't there. `uploadHeadFile` already names its equivalent flag `isShowToast`, so the naming is inconsistent too. I'll rename the parameter to `showToast` in both methods and update every use within them.

This is a parameter rename only, so callers and the public signature of `updateProfile` are unaffected. I'd still check whether the class declares an actual `mToast` field that the old name might have been shadowing. If it does, the rename changes nothing, because every use inside these methods already referred to the parameter. Aligning `uploadHeadFile`'s `isShowToast` with the new name would be a separate choice. A test only needs to confirm that the flag still reaches `SaveNicknameTask` unchanged.